The event handling in RecursiveFileObserver compares against bare numbers like 64, 128, 256 and 512, so it's hard to tell which file events trigger which listener calls. This should read in terms of the named FileObserver event constants, with behavior unchanged.

In onEvent, after the null-path check, the code turns a delete on a path that still exists into a fake creation event. It then runs through nested comparisons against 64, 128, 256, 512, 1024 and 2048, and for 2048 with a non-empty path and a non-null listener it calls listener.onDelete. These values match FileObserver's MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF. Replacing each literal with its constant keeps every branch the same and makes the mapping from event to callback readable. I'm keeping the nested if structure rather than rewriting it as a switch, so the change stays a straight substitution and the control flow isn't touched.

The fake-creation rewrite needs the same substitution in both places: the DELETE check and the CREATE it assigns. Any other bare event numbers further down the method or elsewhere in the class probably need the same treatment, and I still need to look for them. A test should confirm that each event constant still reaches the same listener callback, including DELETE on an existing path being treated as CREATE.